The application class is hard to read. It spells out fully qualified names inline (CopyOnWriteArrayList, WeakReference, ViewGroup, ConstanceUtil), compares the SDK level against a bare 35, and keeps throwaway locals such as a logger tag variable and a bottom-padding variable that are used exactly once. The API 35 check in the base activity uses the same bare number. Tidy this so the code reads cleanly and the intent of the version gate is obvious. Runtime behaviour must stay exactly as it is: activity tracking, logger setup and inset padding all unchanged.

Right now App keeps a CopyOnWriteArrayList of WeakReference<Activity> in activityRefs, written with fully qualified java.util.concurrent and java.lang.ref names. Those names come up again in finishActivitiesWhere and in onActivityCreated. ConstanceUtil.APP_CONTEXT is assigned through its full package path. The inset handler in onActivityStarted looks up the content frame's first child with android.view.ViewGroup spelled out. None of this is wrong, but it is noisy, and the file already imports Activity, so the mixed styles stand out.

The version gate `Build.VERSION.SDK_INT < 35` is the part most likely to confuse a reader, because 35 is a magic number. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, so the condition keeps the same meaning and now says which release it refers to. BaseActivity.initStatusBar has the same `< 35` gate between StatusBarTint and SystemBarConfig. I'm changing it there as well so both places read alike and nobody suspects the two gates differ. Using the constant assumes compileSdk is at least 35. It probably is, since the code already targets that behaviour, but I should confirm it in the build config.

The fix is plain imports for CopyOnWriteArrayList, WeakReference, ViewGroup and ConstanceUtil, then the short names everywhere. I could write a typealias for the list type instead. That would add indirection for something used in only a few places, so imports are enough. For the logger I'll inline "main" into .tag() and drop customTag. The 初始化 Logger comment stays where it is. systemBars.bottom can go straight into setPadding in place of bottomPadding. The topPadding branch has real logic, so it stays a named local.

For edge cases, the order of the lines in onCreate stays put. ConstanceUtil.APP_CONTEXT is still set before the JPush calls, which matters because the comment says later code reads it. In onActivityStarted the early return below API 35 and the `?: return` when the content frame has no child both keep the same behaviour. The listener still returns insets unconsumed. finishActivitiesWhere keeps its logic and only its type spelling changes. Kotlin resolves the short Activity and WeakReference names the same way, so there is no overload or type ambiguity.

There isn't much a test can check here beyond a clean compile, since the behaviour is meant to be identical. To pin that down I'd check a few things. On an API 35 device or emulator, the root view gets its padding from systemBars left/right/bottom, plus the computed top. Below 35, no listener is installed and BaseActivity still tints the status bar. Logger output still carries the "main" tag. Finishing activities through finishActivitiesWhere still prunes cleared references. A quick run on one device at API 34 and one at API 35 should cover both sides of the gate in both classes.